The disclosure screen's activity refers to its layout, views and strings by raw numeric IDs such as 2131427356, and it casts the title, message and button views to TextView or Button before using them. Nobody reading the code can tell which title, message or button is meant. The IDs also break silently if resources are renumbered. The screen should name its resources symbolically, the same way the project's other screens are moving to. The screen's behaviour should stay exactly as it is now, including the "update" variant and the three button actions.

Right now onCreate sets the content view from a bare integer and reads the "update" boolean extra, defaulting to false. When that extra is true, it fetches two views by number, casts them to TextView, and sets their text from two more numeric string IDs. It then fetches a content view to attach ActionCallback(3) as the window insets listener. Finally it fetches three views by number, casts them to Button, and gives each a DisclosureClickListener with kind 0, 1 or 2. Every resource link is an opaque number, so the code cannot be checked against the layout.

I'll switch each literal to its R reference: R.layout.activity_disclosure, the title and message ids and the two update strings, R.id.disclosure_content, and the statement, decline and accept button ids. The mapping to these names needs care. The kinds 0, 1 and 2 must go on the statement, decline and accept buttons in that order, and I should confirm this against the layout XML. The activity is already in the eu.belnevik.circletoshare package, so R needs no import. The Button casts serve no purpose, because setOnClickListener exists on View. I'll drop them and inline the lookups, which also drops the View and Button imports. I'll keep the TextView casts, since setText requires them.

The other classes are doing the same swap, and each adds an import of the package's R. A test should check two things. It should start the activity with update true and confirm the title and message show the update strings, then confirm that without the extra they keep their layout text. It should also click each button and confirm the right DisclosureClickListener kind runs.